The `loadAd` methods in the Mintegral adapter loaders name their parameters `adapterAdapter` and `adapterAdapterListener`. These names are unclear. The first one is really the adapter params, and the second is the ad listener. Anyone reading the interstitial loader, or any other loader, has to stop and work out what each one holds. The parameters should have plain, descriptive names that say what they are. The names should also match across all the loaders so the code reads the same everywhere. Behaviour must not change.

In `InterstitialAdLoader.loadAd`, the second argument is an `ADSuyiAdapterParams` but is called `adapterAdapter`. The third is an `ADSuyiInterstitialAdListener` called `adapterAdapterListener`. The method does several things with them. It returns silently if the ad is released or either argument or the platform pos id is null. If `ADSuyiIniter.mintegralInitFinished` is false, it fails through the listener with code -1. Otherwise it builds a one-entry map under "unit_id", creates an `MTGInterstitialHandler`, and wraps it in an `InterstitialAdapterListener` with the outer listener. Finally it calls `preload`. The doubled "adapter" names tell the reader nothing about what each argument is.

I am renaming them to `params` and `listener`. These match the types and read naturally at every use site. The null check, the init-failure callback, the `platformPosId` lookup and the listener construction all keep the same logic. The method signature keeps its types and order, so it still implements `ADSuyiAdapterLoader` unchanged. Java overriding ignores parameter names, so nothing outside the method is affected. I checked that the name `listener` does not clash with anything. The field is `interstitialListener`, and the method has no other local called `listener`.

The same awkward names appear in the reward video, full-screen video, banner and native loaders. I am applying the identical rename there so that all loaders stay consistent. In the native loader that includes the `getCount()` call for "ad_num". Other files in the project may carry the same pattern and probably deserve the same treatment. No test should change outcome, since behaviour is identical. Any existing test of the early-return and init-not-finished paths should still pass as-is.